The database repository implementation has fallen out of step with the data model and the repository contract. The registration-list elements, mark and lap data objects now use different constructor parameter names. The marshals-by-class callbacks should return plain `Unit` rather than a nullable `Unit`. The crew callbacks used when building registration profiles and registration lists also need to be reworked. Until these are reconciled the module does not build. Please bring the implementation back in line so it compiles, without changing what any query returns or when its callbacks fire.

Today the implementation builds `RegistrationListElement` with `uRuid`, `cUID` and `tUID`. Lap marks are built with `lapTime`, `raceTimeFromLastMark`, `raceTimeFromStart` and `valid = true`. `LapData` is built with `raceTimeFromLastMark` and `raceTimeFromStart`. The model now names these differently: the list element takes `rUid`, `cUid` and `teamUid`. Each mark takes `timeFromPreviousMark`, `timeFromLapStart` and `timeFromRaceStart`, and `LapData` takes `time` and `timeFromStart`. Every construction site here has to follow those names, or nothing compiles.

The mapping has to keep the values exactly where they were. Previously the mark's `lapTime` and `raceTimeFromLastMark` both received `raceTimeFromLastMark`, so both `timeFromPreviousMark` and `timeFromLapStart` get that same value. `timeFromRaceStart` gets `raceTimeFromStart`. For `LapData`, `time` takes `raceTimeFromLastMark` and `timeFromStart` takes `raceTimeFromStart`. The explicit `valid = true` goes away. I assume the mark class either no longer has that field or defaults it, which is worth confirming so a mark does not quietly become invalid.

The `marshalsListByClass` override still declares its `error` and `success` parameters as returning `Unit?`. The contract it overrides expects plain `Unit`, so the override signature has to match. Callers passing ordinary lambdas are unaffected. The comment noting that both callbacks may fire on a background thread on `Dispatchers.IO` still holds, because nothing about the launching scope changes. The contract's attachment callbacks also become non-nullable. I should check that any implementation of those methods in this class never hands them a null.

The crew callbacks are the less mechanical part. The registration-profile lookup passes an inline lambda to `crew` that converts the registration and crew list into a `RegistrationProfile` and `CompetitorProfile` and calls `success`. The registration-list query passes the same lambda twice, once inside the RFID filter loop and once in the unfiltered branch. Each copy reads `cUID` and `rUID` from the cursor and looks up the team by matching `cUID` in `raceTeams`. I want these as named handler objects passed to `crew` instead of repeated lambdas. That also keeps the field renames (`cUid`, `teamUid`) in one place per handler. The handlers need the same inputs the lambdas captured: the `success` callback and registration for the profile case, and the `registrations` list, the repository, the cursor and `raceTeams` for the list case. A shared top-level function could also work, but it would still need those captures threaded through. A handler object keeps the `crew` call sites short and matches the callback style. The missing-registration branch still returns empty profiles and is untouched.

There is an edge case in that capture. The handler reads the cursor when `crew` invokes it, not when it is created. If `crew` completes asynchronously after `moveToNext`, it would read a different row. The old lambdas had the same property, so I keep that timing identical rather than change it here. The team lookup must still fall back to an empty string when no team matches. Inside the RFID loop, a registration is added once per matching repeat, as the existing comment describes, and that must stay.

Elsewhere, the copy methods on the competitor and marshal classes move from `clone_2` to `clone`. The marshal auxiliary-marker mapper also follows renamed fields. Those are separate files that I only keep consistent. Tests should cover three things. A registration with a crew yields the same profile as before. The list query, filtered and unfiltered, returns elements with the correct `rUid`, `cUid` and `teamUid`, including the empty team fallback. Lap data carries the previous-mark and from-start times in the renamed fields with unchanged values.